The details view and the table panel expose the same things under inconsistent names. The details view is populated with addPanel but navigated with showSection, and a table panel hands out its tree table through both getTable and getTreeTable, with its configuration under getTableConfig. Report views such as the summary tree view call whichever name they happen to pick, which makes the code harder to read and maintain. The details view should use "section" names throughout, the table panel should offer one tree-table accessor, getTable3 (a name whose meaning is unclear), and getConfig, and every caller should be updated without changing behaviour.

The summary tree view registers each slack panel and each timing table with the details view through addPanel, while elsewhere the same view is navigated by section with showSection, though the chess report view reads it back through getCurrentPanel. On the table side it reads the FilterableTreeTable through getTable in three places: when building the table holder it turns on cell selection and resets expansion, getScrollPane resets expansion before returning the scroll pane, and computePreferredHeight adds the table's preferred height to its header height. The titled panel's caption comes from getTableConfig().getTitle(). Other views reach the same FilterableTreeTable through getTreeTable, so one object has two accessors.

I am following the rename across all callers instead of adding forwarding aliases. Aliases would keep both vocabularies alive, and the point is a single set of names: addSection for registering with the details view, getTable3 as the one tree-table accessor, and getConfig for the table configuration. Because it is a pure rename, each call site keeps its existing logic. The null guards on the table in the holder construction and in getScrollPane stay exactly where they are. computePreferredHeight keeps calling the accessor twice with no guard. The order in which sections reach the details view also stays as it is, arrival order here and map order in the other views.

The rename reaches beyond this file. The utilization, clock utilization, design analysis, chess and generic report views, SectionPanel, TableRenderers and GenericTreeTableView all call these methods and have to move with it, and there are probably further callers I still need to find by compiling. A test should confirm that the summary view still registers every section with the details view and that a section can then be shown. It should also check that the table titles match the configured titles and that the preferred height is still the table height plus the header height plus the scaled margin.